The course booking screen for regular users is incomplete. It has no working handling for the enter-meeting button, the history button, tapping a course in the list, or the result of joining a Huawei meeting. The "complete your info" prompt it relies on is not built either. Users need to be able to join a booked course's meeting once the server says it is ready, see their past courses, and book a course. Logged-out users should be sent to log in first. Users missing their name, gender, birthday or ID number should be asked to complete their profile before booking.

CourseBookingByUserFrag is a ListFrag of BaseCourseItemBean. It already declares a lazily built mIosTipDialog through createIosTipsDialog(this), and it holds myCourseItemBean, appointmentId and mUserInfoBean. Nothing supplies that dialog factory, and the fragment has no listener objects for its buttons, its list items or the meeting SDK's join result. The screen cannot carry out any of its user actions until these pieces exist.

I plan to write these as top-level declarations in the same file, not as anonymous objects inside the fragment. They are createIosTipsDialog, EnterClickListener, HistoryClickListener, ItemClickListener and JoinMeetingCallback, and each takes the fragment as an argument. This keeps the fragment body short and lets each handler be read and tested on its own. The cost is that these classes need the fragment's state. So I am widening mIosTipDialog, myCourseItemBean, appointmentId and mUserInfoBean from private to internal rather than adding getters, because the access stays inside the module. Inner classes would avoid the visibility change, but they would couple the handlers to the fragment's internals even more.

The dialog is titled with R.string.modify_user_info. Confirming it opens SetUserInfoAct with the course id passed as SetUserInfoAct.INTENT_DATA, and cancelling does nothing. intentData comes back untyped, so I cast it to Int. This only holds if course ids really are Int, so I need to check BaseCourseItemBean.id.

The item click handler checks three cases in order:
- If MyApp.mToken is null or empty, it opens LoginAct.
- If the user info is null, gender is null, or name, birthday or idCard is null or empty, it stores course.id in the dialog's intentData and shows the dialog on childFragmentManager.
- Otherwise it opens BookingCenterAct with BASE_COURSE_ID.

A logged-in user whose user info has not loaded yet gets the dialog, not a booking attempt. I think that is acceptable, because SetUserInfoAct will show the real state.

The enter handler returns quietly if there is no current course or its mettingCode is empty. Otherwise it asks the server for getMeetingState(course.id, meetingId):
- "Schedule" or "Creating" shows a toast telling the user the meeting is still being created.
- "Created" calls the fragment's joinMeeting.
- Any other state shows a "course doesn't exist or is closed" toast and posts RefreshMeetingEvent(true) on EventBus, so the list reloads instead of keeping a dead entry.

The history handler just opens MyHistoryCourseAct. For the SDK callback, JoinMeetingCallback implements HwmCancelableCallBack<Void?>. On success it reports the join with ApiRetrofit.instance.joinMeeting(appointmentId), handing the result to JoinMeetingSuccess with itself, the fragment and false. I still need to confirm that class's constructor matches and that it closes the loading view. On failure it uses ErrorMessageFactory's text for the return code, falls back to hwmconf_app_join_conf_failed when that text is empty, and then calls disLoadView. Cancel only calls disLoadView. Several of these paths call requireContext or requireActivity from asynchronous callbacks, so I should check whether the fragment can be detached by then.

This needs imports for Toast, MeetingStateBean, BookingCenterAct, MyHistoryCourseAct, OnItemClickListener, ErrorMessageFactory, HwmCancelableCallBack and EventBus. The fragment still has to hand these listeners to its views and adapter, and that wiring is worth a look.

Tests should cover:
- Each meeting-state string maps to the right outcome, including the refresh event for unknown states.
- The booking gate: no token, each missing profile field separately, and a complete profile.
- The dialog passes the course id through to SetUserInfoAct.
- Join failure with and without a factory message shows the right toast and always closes the loading view.